The search box in the city list dialog uses a TextWatcher whose callback parameters are named i, i1 and i2. That makes the delete-detection logic hard to read and check. The parameters should carry their real meaning so the reset-on-delete condition is obviously correct. Behaviour stays the same.

The TextWatcher on searchField declares beforeTextChanged and onTextChanged with the generic names i, i1 and i2. In onTextChanged the code calls cityAdapter.resetData() when i2 < i1. Because the names mean nothing, a comment has to explain that i1 is the count of replaced characters and i2 the count of new ones. That convention is easy to mix up, since beforeTextChanged uses the same positional slots for start, count and after, with different meanings. I'll rename the parameters to match the Android contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The condition then reads count < before, and the comment can use those names.

The arguments are positional, so the order must stay exactly the same. Otherwise the condition would silently invert. Deleting one character still gives before=1 and count=0, which triggers the reset before filtering again. Only names change here. A test that types text and then deletes a character should still see the full list restored and filtered again.